In the nearby-stores list, rows whose item type is not 0, 1 or 2 keep showing the badge left over from whichever store last used that recycled row. Such rows should show no badge, so no store appears with a wrong label.

In getView, the fengwei badge is set according to tempItem.getType(). Type 0 shows it with "中心仓", type 1 shows a fixed label, and type 2 shows the brand name or sets it INVISIBLE. Any other type falls through without touching the badge. Because the view holder is recycled, the badge keeps whatever visibility and text the previous row left, so an unknown type can show another store's label. The fix is a final else branch that sets the badge INVISIBLE.

I choose INVISIBLE over GONE to match the type-2 fallback, whose comment says INVISIBLE keeps the badge's space so the row layout does not shift. I leave the text alone, since a hidden view's stale text doesn't matter, and every visible branch sets its own text. A test should bind a type 0 row, then rebind the same view with an unrecognized type such as 3, and check that fengwei is INVISIBLE.